The banner pager at the top of the coupon list should advance to the next banner on its own every five seconds, and the turning should stop once the screen is closed. Right now nothing guarantees either part. In particular, the timer may keep firing after the activity is destroyed, moving a pager nobody can see and holding onto a dead view. That should not happen, and the behaviour should be pinned down so it stays that way.

The auto-turn is probably done by delayed work posted to the main looper, re-posted after each turn. If nothing cancels it when the fragment's view goes away, the callbacks keep running after pause, stop and destroy. The splash screen has the same risk: when it is closed early, its delayed launch should start nothing. I'll treat both the same way. Delayed work is cancelled in the teardown callback, and not merely ignored by checking whether the activity is finishing. Cancelling lets the stale runnable go, so it stops holding the view.

In the test I start CouponServer and build MainActivity with an ActivityController so I can drive its lifecycle. I find the ListView inside the PullToRefreshListView and wait until the adapter has more than three rows, so the banner header with R.id.pager is actually there. I record the current item and idle the main looper for five seconds. The item must then differ. Next I run pause, stop and destroy, record the item again, idle another five seconds, and assert it has not moved. With Robolectric's paused looper, idleFor advances the clock deterministically, so no real sleeping is needed. The assertion only says the page changed, not that it moved forward by exactly one. That keeps it robust to a looping pager wrapping around.